The profile home screen has several problems. Each time it pushes the location (every two minutes) it adds another location listener, and none are ever removed, even after the screen is destroyed. Prices formatted with two decimals change shape on devices whose locale uses a comma. In Change Password, pressing Save before the stored key has loaded marks a correct old password red instead of saving. The password is also stored in the profile exactly as typed. The wanted outcome: one listener while the screen is alive and none after it closes, prices formatted the same in every locale, Save that works whenever it is pressed, and a password that is never kept as its literal text, both at sign-up and on change.

Right now the location push builds a fresh anonymous LocationListener on every run and hands it to locmngr.requestLocationUpdates on NETWORK_PROVIDER. The comment says the runnable repeats every two minutes, so listeners pile up: one per tick, each reacting to location changes. Nothing unregisters them, and there is no onDestroy, so mHandler keeps posting m_Runnable after the activity is gone. I'll keep the listener in a field, locationListener. Before each registration I remove the previous one, and then register the new one. This is cheaper to reason about than trying to register only once, because the listener body captures state from the call that creates it. In a new onDestroy I remove the handler callbacks and unregister the listener before calling super. mHandler is probably always set in onCreate, but that still needs a quick look, since onDestroy would throw if it were null. The null check on locationListener covers a screen that never got as far as registering one.

The DecimalFormat "#.00" uses the default locale's symbols. Under a comma-decimal locale the output changes form, and whatever later reads or stores those strings will probably break. Pinning the symbols to Locale.US keeps the output stable. I'd rather do that than hunt down every consumer of the output.

The Change Password flow has a race. loadkey fires a Firestore get when the dialog opens and fills key in its listener, but Save compares against key right away. If the read hasn't finished, key is null and the old-password field turns red. Disabling Save until the read lands would also work, but it means more UI state. Instead I'll have loadkey return the Task it already builds: addOnCompleteListener returns that same task. Save then chains onto a fresh loadkey() and runs its check inside the completion callback. That costs one extra read per save, but it guarantees key reflects what is stored at that moment. The early returns before the check stay where they are, so empty-field handling doesn't change.

The second issue is how the key is kept. Both this screen and Verifyotp write "Key" as the raw password. I'll write Utils.hashKey(password) in both places and compare with Utils.checkKey(oldpassword, key) instead of equals. Sign-up, which sets the key, has to change together with this screen, which reads it; otherwise a fresh account could never change its password. Profiles already holding the literal text would no longer match, and what to do about them still needs a look.

The tests change to match. Seeded profiles store hashKey("oldpass12"). After a change, the test asserts that the stored key is not the literal new password and that checkKey accepts it. The rejected short password must leave the stored key still matching "newpass123". SignInTest and CreateProfileTest get the same treatment, and profile creation must carry the hashed key through unchanged.

For new tests, I want one that fills both fields and clicks Save immediately after opening the dialog, then idles and expects "saved". That pins the race. The location test should grant ACCESS_FINE_LOCATION, enable NETWORK_PROVIDER, and run the main looper forward five minutes. By then the two-minute push has repeated, and exactly one network listener should remain. After pause, stop and destroy, another five minutes should leave zero.